Several screens and view models expect to read market data from the repository under names it does not offer. They want a wallets overview, orders info, the coin catalog as a flow, the live-chat configuration, and a catalog-coin lookup by symbol. Without these, those consumers have nothing to bind to. The repository should expose all of them, backed by the state it already holds, so the screens can compile and stay in sync.

Right now MarketDataRepository exposes catalog entries only through getSymbolConfigs, which upper-cases the symbol and looks it up in _catalog. Only two wrapped flows are published, ordersFlow and walletsFlow, each an A6.E_2 around the backing state, and neither has an explicit type. Callers that want to use findCoin or getCatalogCoin, or read walletsOverview, ordersInfo, a catalog flow or the live-chat config, have nothing under those names. I'd rather not rename callers one by one or duplicate state. Instead I'll add thin aliases. findCoin and getCatalogCoin delegate to getSymbolConfigs, so the upper-casing stays in one place. walletsOverview and ordersInfo point at the same instances as walletsFlow and ordersFlow, so no second wrapper can drift.

catalogFlow wraps _catalog, and liveChatConfig wraps _info. For that I'm assuming _info's type fits LiveChatConfig?, which I still need to confirm. I'll give every field an explicit A6.E_2 type so a mismatch fails at compile time. A test should check two things: the aliases are the very same objects as the originals, and a lookup with lower-case input finds an upper-case catalog key. Separately, SyncRepository's wheel and recipient calls are being reordered and now use qualified types. That has no effect on this file.